Comment text in the teletext and comment screens is run through a helper named `uc.i_2.W0`, and nobody can tell from that name what it does to the input. Submission and the popup-dismiss check should plainly use standard whitespace trimming, so that anyone reading the code can see how input is cleaned.

Right now `TeletextCommentSubmitListener` builds a `CreateCommentApi` with `setContents(uc.i_2.W0(edt text).toString())`. It does this in both branches, the reply one that also calls `setComId` and the plain one. `CommentClickListener` and `TeletextCommentClickListener` use the same call. Going by the `.toString()` on a CharSequence result, and by how it gates the non-empty check that dismisses the popup, the helper is probably a trim. I'll confirm that before switching, because if it strips something else the behaviour changes. The Kotlin standard library already has `kotlin.text.StringsKt.trim(CharSequence)`, so calling that directly beats renaming or wrapping the unclear helper.

Every call site needs to change together: both branches here plus the other listeners. Otherwise submission and the empty-check could clean input in different ways. The remaining uses of `uc.i_2.W0` elsewhere still need a look. A test should check that input with leading or trailing spaces is sent trimmed, and that whitespace-only input counts as empty and leaves the popup open.